Several view-binding classes look up views by hard-coded numeric resource ids, and some of them mix these with symbolic R.id references. In RankAdapter$StoryViewHolder_ViewBinding, mViewReadCount still uses a raw number. Any change to the resource table would make these lookups point at the wrong view or fail. All lookups should use named ids.

Right now StoryViewHolder binds mViewReadCount with the literal 2131300219. Every other field in the same method already goes through R.id (tv_item_rank_book_name, tv_item_rank_book_flag, tv_item_rank_book_by and so on). The literal only matches as long as the generated id table stays exactly as it is now. The same number appears for viewReadCount in FavorStoriesAdapter's BookViewHolder binding, so it is probably view_read_count. That is the name I use, so both holders resolve the same view by name. The file already references R.id, so R is probably imported already. The HHViewHolder binding needs the com.lordalio.R import added.

I could keep the numbers and add comments, but that still breaks on any change to the resources. Named ids let the compiler check them instead. The field name, the description string and the LinearLayout cast stay the same. The divider lookup stays untyped. A test should inflate the story item layout and check that mViewReadCount is bound to a non-null LinearLayout. I should also check that view_read_count exists in that layout.